The screen-size stylesheet lookup in the dual launcher and the dual main pane converts the second screen's width and height in a roundabout way. The double is cast to int, wrapped in an Integer, then unboxed again. That is noisy and hides intent. The lookup should read plainly and behave exactly as it does now.

When there is more than one screen, the launcher controller takes the second screen's bounds and computes width and height as max minus min. It casts each to int and then passes it through Integer.valueOf before assigning it to an int. The boxing does nothing. The cast already produces an int, and the value is unboxed at once. A reader could wonder whether the boxing is meant to round or parse something, and it isn't. The values then build the path data/css/dual_panel/launcher/s%dx%d.css, and the stylesheet is added only if that file exists.

I'll drop the Integer.valueOf wrapper and keep the plain (int) cast. The truncation of fractional bounds stays exactly as it is, so the file names produced don't change. I won't switch to rounding, because that could change which file matches. The main pane controller has the same line under main_pane, so it gets the same cleanup. A test only needs to confirm that the resolved stylesheet path for a given screen size is unchanged.